Live TV deep links do nothing useful right now. Someone who taps a channel's web link on the live-tv path, or the app-scheme live-tv link, does not land in the player the way other shared links open their destination. These links should open the live player in live mode. The routing tests should also cover both forms, so the behaviour cannot quietly regress.

The parameterised EntryDeepLinkTest is a table of link-to-destination cases. Each row gives an incoming link and either the activity the entry point should start, with one extra key and its expected value, or a fragment class expected to be shown instead. Custom pages, movie and show details on both the web and app schemes, distro-tv and podcast already have rows. Live TV has none, so whatever the entry routing does with a live-tv path is untested. I need to make the router start NewVideoViewActivity with IS_FROM set to "live" for both forms. That routing code still needs a look to see where the live-tv segment gets matched.

I'm adding one row for the web form and one for the streamapp://live-tv form. I check only the IS_FROM extra, because the row shape holds just one key and the mode is what separates a live launch from ordinary playback. The channel slug differs between the two rows, laugh-lines and the-old-fort, so neither match can depend on a particular slug. I'm placing the rows beside the content and distro-tv entries. The new NewVideoViewActivity import is the only other edit this file needs.